The schedule list leaks state between rows when RecyclerView recycles them. A row that showed a banner ad keeps that banner when it is reused for a row that should have none. Binding a banner row again stacks a second banner on top of the first. A result that once turned red for "Match yet to Begin" stays red after the row is rebound to a finished match. Every bound row should look only as its own position and data say: exactly one banner on every third row, none elsewhere, and the normal result colour for played matches.

Right now onBindViewHolder in the schedule adapter adds a banner to adViewContainer whenever i%3 == 0. Nothing ever clears that container. A view holder first bound at position 0 and later rebound at 3 ends up with two AdViews. If it is then rebound at 1, it still shows them. The same pattern affects tv_result. When getResult() equals "null", the text colour is set to colorRed, but no branch ever sets it back. A recycled row therefore inherits red text.

The fix is to reset at the top of each bind, before the i%3 check. If the container has a child, I destroy that AdView, so it is released properly and not just dropped. Then I remove all views and set the container to GONE. The existing every-third-row branch can then add its single banner, and presumably makes the container visible. For the colour, I could hardcode a default, but that would drift from whatever the layout or theme defines. Instead I capture tv_result.getTextColors() as a ColorStateList in the ViewHolder constructor, while the view is still pristine, and restore it in an else branch. That keeps any state-dependent colours intact. I need to check that the only child ever placed in adViewContainer is an AdView, because the cast relies on it.

The test should create one holder and bind it at 0 and then 3, asserting the container holds exactly one child. It should then bind the same holder at 1 and assert zero children and GONE visibility. The colour restore would also deserve a check, using a "null" result followed by a played match.